In FeedLoadMessageHandler, several local and parameter names say something other than what they hold. The constructor argument called view holds a view id, and the local called listView holds a list view's resource id. These names make the code harder to read and review. The names should match what they contain, and behaviour should not change.

Right now the constructor takes an int named view and stores it in the viewId field. In handleMessage, the int read from the bundle's "view" key goes into a local named listView, which is then passed to activity.findViewById and cast to AbsListView. That same method also has an AbsListView local named view. So the word "view" stands for an id in one place and a widget in another, which is confusing. The fix is just to rename things to match the pattern already used by sectionViewId. The parameter becomes viewId and the local becomes listViewId.

I am not changing the bundle key "view", because the sender probably writes it, and changing it would mean coordinating both sides. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. The same naming cleanup also applies to setters in Feed and Entity, a local in AbstractFeedAdapter, and message2 in FeedLoadCallBack. Behaviour stays identical. Any existing tests of the handler should pass without changes.